The private-message notice bar on the main page misbehaves. Signed-in users never see it, while signed-out users can. A notice held back while the app was in the background appears when the app goes to the background, not when it returns. Greet handling gives up on a whole batch as soon as one message is not a greet. Once the bar is suppressed, dismissing does not remove it. Signed-in users should see the bar, pending notices should appear on return to the foreground, and a suppressed bar should be cleared.

Right now the suppression check returns true when `GlobalUser.isLogin()` is true. That hides the float for exactly the users it is meant for and lets it through for anyone signed out. The intent is clearly the opposite, so the condition gets negated. The `ForegroundEvent` handler has the same kind of inversion. It replays `pendingEntity` through `showFloatNotice` when `isForeground` is false. A notice queued while the app was away should instead show when the app comes back, so the check has to be on `isForeground` being true.

In the greet-counting loop, each guard uses `return 0` inside `forEach`. That exits the whole function, so one entity that fails `transformMsg`, lacks `msgExtInfo`, has a `fxMsgType` other than 117, or has no `FxKQGreetMsgBusinessExt` discards every entity after it. I want those guards to skip only that entity, so they become `return@forEach`. Turning the loop into a filter would also work, but it would disturb the throttling logic further down for no gain.

`dismissFloatNotice` currently returns immediately when suppressed. If the bar was already up and then suppression kicks in, for example after sign-out, it stays on screen. In that branch I still dismiss the overlay, but only if `OverlayManager` is showing and its show type is 3, the type this class uses. Other overlays are left alone, as the normal path already does.

A test should pin down the main case. For a signed-in session, `showFloatNotice` should leave the overlay at show type 3, and the title view `fa_im_notice_title` should carry the sender name.